The login screen's view model switches between the login and register tabs by passing raw 8 and 0 into its UI helper, and that helper calls its visibility parameters loginVisibility and registerVisibility. The names are the wrong way round: the first value controls the phone, code and password fields, which show on the register tab, and the second controls the confirm and agreement fields, which show on the login tab. Anyone editing the tab logic is likely to flip the wrong group. The code should read correctly and use Android's named visibility values. What each tab shows must not change.

Today updateUi in LoginViewModel takes a title, button text, password hint and two ints. The first int goes to phoneVisibility, codeVisibility and passwordVisibility. The second goes to confirmVisibility and agreementVisibility. There are three places that pass 8 and 0 for the login state: loginTabCommand, the constructor and the success branch after registration. One place passes 0 and 8 for the register state, which is registerTabCommand. So on the login tab the first group is hidden, and on the register tab it is visible. The parameter named loginVisibility therefore holds the value that applies to fields shown only when registering. The code works, but the names say the opposite of what happens, and a maintainer has to remember that 8 means GONE.

I will rename the parameters to what they drive. The first becomes registerFieldsVisibility and the second becomes loginFieldsVisibility. I will also replace every literal with View.GONE or View.VISIBLE, which means adding the android.view.View import. I will keep the argument order as it is. Swapping it so that "login" comes first would look tidier, but it would force every call site to reorder its two values at the same moment. That is an easy place to make a silent mistake, and keeping the order means each call changes only its literals. I considered splitting updateUi into two methods, one for login and one for register. But the titles and hints are already passed in, and a rename is enough to remove the confusion.

Behaviour must not change. Each call site should still produce the same GONE/VISIBLE pair it does now: login still hides phone, code and password and shows confirm and agreement, and register does the reverse. That includes the reset after a successful registration, where response.getCode() == 1. I am deliberately not reassessing which fields belong to which tab. This work is about naming, not layout. The same cleanup of magic numbers is going on elsewhere in the project, for example the panel toggle and the Bluetooth status codes, so this fits a consistent style.

A test should create the view model and check that, after construction and after loginTabCommand, phoneVisibility, codeVisibility and passwordVisibility hold View.GONE while confirmVisibility and agreementVisibility hold View.VISIBLE. After registerTabCommand the values should be reversed. The test should also confirm that title, buttonText and passwordHint match each tab. That pins down the mapping, so any future reordering of the arguments gets caught.